The place and shop detail screens have to hand off to other apps, but the external router can only send email, open links and share links. It cannot show a place on a map app, start turn-by-turn directions to it, share its address text, open its website or run a web search for it. The router needs these hand-offs so the detail screens can offer them in a consistent way.

Today ExternalRouter wraps intents behind a single start helper. sendEmail builds an ACTION_SENDTO with a mailto URI, and there are existing shareLink and openLink helpers. Nothing takes a map Coordinate, so the detail screens have no way to point a map app at a place. My plan is to add showOnMap and openRoute, both taking a Coordinate. showOnMap uses a geo:0,0?q=lat,lng(label) URI. The label comes from Uri.encode(addressName), so spaces in an address cannot break the query, though parentheses are left unencoded. openRoute uses a google.navigation:q= URI and puts the title in EXTRA_TITLE. I'm reusing start rather than building intents at each call site, so that whatever start already does when no app can handle an intent applies here too.

Sharing text, showing an address and opening a URL already match shareLink and openLink, so I'll make share, showAddress and openUrl delegate to them instead of adding more intent code. search sends ACTION_WEB_SEARCH with SearchManager.QUERY. The callers in the place detail screens probably still need wiring. A Robolectric test should open the place detail from the maps tab's card and assert that the share action starts an intent whose text contains the short link. It should also check that the geo URI keeps the encoded label.